The "navigate" action on the nearest station screen opens Google Maps driving directions to the user's own current location instead of to the chosen station, so it is useless. Also, when only one station comes back, that station should be marked as selected.

Right now openNavigation builds the google.navigation URI from currentLocation's latitude and longitude. That sends the driver to where they already are. The value the user actually picked is processObj.selectedStation, so that is what the URI should use for lat and lon, with mode=d kept as is. I'll also fix the comment so it says the route goes to the selected station. If selectedStation is null, the URI will carry "null" values. The same thing already happens today when currentLocation is null, so I'm not adding a guard here.

In the single-result branch, the code calls onActivityResult(701, …) with gasStationList[0], but it never flags that item as selected. The comment notes that markers are drawn later in onMapReady, so setting gasStationList[0].selected = true before then probably lets the marker show up highlighted. A test should check that the navigation intent's URI holds the selected station's coordinates, and that a one-item list ends up with that item selected.